The cart fetch coroutine `fetchCart` still refers to the fragment's state and binding through alias names (`startedAt`, `_binding`, `refreshState`). These aliases are being dropped across the loaders. It should use the real members directly so the aliases can go and the code stays readable.

`fetchCart` drops stale results by comparing the ticket's generation with `loadState.startedAt`. It returns early when `_binding` is null and finishes by calling `refreshState()`. All three are thin aliases: in the companion cart file, `startedAt` returns `generation`, `_binding` returns `binding`, and `refreshState` calls `updateControls`. That file is deleting these aliases, together with `emptyMessage`, and switching `loadCart` to the real names. Once they are gone, `fetchCart` no longer compiles unless it makes the same switch. So I am replacing each alias with its target, `loadState.generation`, `binding` and `updateControls()`, rather than keeping private copies here. The other loaders are also dropping their renamed wrappers, so keeping copies would work against that.

Behaviour should not change. Results from a superseded ticket still return early. When the generation matches, `running` is still set to false. `completed` is still set before the binding null check. A test should pin down that a mismatched generation leaves the state untouched. It should also check that a null binding still leaves `completed` updated, and that failure shows the toast and then `updateControls` runs.